The playlist reload paths in the radio activities pass the one-day maximum age as the raw literal 86400000. A reader has to work out that this means 24 hours, and some call sites add comments to explain it. The value should read clearly as "one day" and stay consistent across the activities.

In this activity's handler, when plMgrStatus is SAVED, the code calls loadPlaylist(86400000L) to accept a saved playlist up to a day old. When the status is EXPANDED, it calls expandPlaylist(). The number is correct but opaque. Several sibling activities use the same magic value, sometimes as an int and sometimes as a long, and sometimes with a comment restating it. The framework already has DateUtils.DAY_IN_MILLIS, which is a long and equals 86400000. Using it keeps the meaning clear without adding a constant of my own to each class, and it avoids the int-versus-long mix.

Behaviour does not change. The value passed is numerically the same, and the EXPANDED branch is untouched. Besides the swap, all I need here is the android.text.format.DateUtils import. The other activities need the same swap at every place they use the literal, including ternaries and the maxAge assignments. A test would only need to confirm that a SAVED status still loads a playlist saved less than one day ago.